The ad consent code is hard to follow because the names don't match what the code does. `AdManager.showConsentForm` only loads the form, and the failure listeners are named for the wrong events. Window and web view setup uses bare numbers like -1 and 0. Rename and clarify everything so the consent flow reads truthfully, with no change in behavior.

In `ConsentDialogListener`, the dismiss callback calls `AdManager.showConsentForm`. That companion function builds the listeners, gets a form from the loader, sets up a transparent web view and wires the callbacks. It loads the form and does not show it, so I'm renaming it `loadConsentForm`. The call site here and the one in `ConsentCheckAction` have to follow. While I'm at it, I'm renaming `ConsentFormListener` to `ConsentFormLoadFailure` and `ConsentLoadFailure` to `ConsentInfoUpdateFailure`. The second one implements `OnConsentInfoUpdateFailureListener`, so the new name says what it listens for. The other files that refer to these names probably need a look too.

The dialog window currently gets `setLayout(-1, -1)` and `ColorDrawable(0)`. I'm replacing those with `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which have the same values. That needs the `Color` and `ViewGroup` imports. The same cleanup fits the web view background and the banner layout params in `AdHelper`. None of this should change behavior, so the existing consent flow tests should pass unchanged. A useful check is that dismissing the form still reloads it and still calls `onDone`.